In the 发现 list, opening an article bumps its view counter in the row the user came from. If a pull-to-refresh changes the list while the detail screen is open, the returning count should not land on the wrong row or break the list. Counts for an article that is no longer listed should be dropped. Opening an article afterwards should still raise that article's counter by one. Wrong counts on unrelated articles are confusing, and a stuck counter makes the list look stale.

When a row in FindChildFragment is clicked, FindDetailActivity starts, and its result is meant to be copied back into that row's item_see count. The link between the detail screen and the row is probably the adapter position, or a reference held from the click. Either way it outlives a refresh. After pullDown replaces the data, that position may hold another blog, or be out of range. It may also point into a list the adapter no longer shows. The count then goes to the wrong article, is lost, or the fragment stops updating later rows.

I would rather resolve the target when the detail screen reports back, by the blog's identity in the current data, than trust a position captured at click time. If the blog is gone, the update is skipped. Clearing the pending target on every refresh is the other option, but it is easy to get wrong. It also risks leaving the mechanism disabled, so later clicks no longer update.

The test should click 面包1 and keep the started intent. It then scrolls to the top, pulls down to refresh, and only after that builds FindDetailActivity from the kept intent. Next it reads 面包12's item_see, opens that row's detail, and asserts the count rose by exactly one. That pins both halves: the dropped row changes nothing and throws nothing, and later rows still update. It needs a row lookup by title from Screens, next to the existing layout helper.